The player notification sometimes shows stale state. When several updates fire close together, for example a track change followed by a play/pause, they are built on parallel background threads and can post out of order. Separately, building the favorite action crashes if the player has no playlist yet. Notifications should reflect the latest state and never crash here.

Right now showNotificationAsync wraps showNotificationSafely in an Observable and subscribes on Schedulers.io(). That pool runs each call on whatever thread is free, so two quick calls can finish in either order and an older item or playback state can overwrite a newer one. showNotificationSafely swallows every exception, so nothing else depends on the threading. I'll switch to Schedulers.single(), whose one shared thread runs tasks in submission order. It is fully qualified as io.reactivex.schedulers.Schedulers, probably because the unqualified Schedulers name in this file may not be RxJava's, and I still need to check that import. I'm not adding a dedicated executor, since the single scheduler is enough. The doc comment needs updating to describe this.

In the favorite-action code, getPlayer().getPlaylist().getSelectedTrack() assumes a playlist exists. I'll treat a null playlist as a null item, which the instanceof MusicFile check already handles. A test should post back-to-back updates and confirm the last one wins, and build the action with no playlist without throwing.